The background view decides how to draw, whether a contrasting colour should be dark, whether it has transparency, and which bitmap to return, by comparing the image type against the bare numbers 1, 2 and 4. The only explanation is a comment in the drawing method, so the checks elsewhere are hard to read. They also silently go wrong if the type values ever change. Every type check in this view should refer to the image types by name, so readers can see which type each branch handles. Behaviour must stay exactly as it is today.

Right now the view branches on `usedImage.getType()` against literal integers in four places. In `onDraw` (or the draw routine that clears `currBitmap`), 1 means solid colour, 2 means gradient and 4 means bitmap. `contrastColorIsDark` checks 2 and 4, `hasTransparency` checks all three, and `getCurrentBitmap` checks 4. Only the draw method carries the comment "1 = solid color, 2 = gradient, 4 = bitmap". A reader of the other methods has to cross-reference it or guess, and a renumbering in `CurrImage` would leave this view quietly taking the wrong branch.

I want to use the named type constants on `CurrImage` — `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO` — in every comparison, and then drop the explanatory comment because the names say the same thing. Nothing else in the project needs to change for this, so I need to confirm those constants already exist on `CurrImage` with the values 1, 2 and 4. If any of them differed, this would no longer be a pure readability change. I considered switching the if/else chains to a `switch` on the type, but that reshapes control flow in four methods for no functional gain. Keeping the existing chains with named operands is the smallest change that removes the magic numbers.

Edge cases are about preserving behaviour exactly. Any type value other than these three still falls through every branch, as before. In the draw routine, colour and gradient still null out `currBitmap`, and the photo branch still calls `loadBitmap()` when the bitmap is null. `contrastColorIsDark` keeps its opaque-black fallback for unreadable gradients and its top-left-pixel sampling for photos. `hasTransparency` still treats a circular photo as transparent. `getCurrentBitmap` still returns null unless the type is photo and the bitmap has positive width and height. I'm also tidying the spacing around `==` while I'm in these lines.

A test should pin down that each method behaves the same for each named type as it did for the corresponding number. For example, `hasTransparency` with a translucent colour returns true, and `getCurrentBitmap` returns null for colour and gradient types. `contrastColorIsDark` should also fall back to black for a gradient whose colour can't be read.